The adapter delegators inflate their row layouts from hard-coded numeric resource IDs such as 2131427728. Those numbers change whenever resources are regenerated, so rows can inflate the wrong layout or crash. Each delegator should refer to its layout by name.

Right now `PropertyNoticeAdapterDelegator` inflates `ItemViewHolder8` with the raw integer 2131427728. Nothing in the source says which layout that is, and aapt reassigns IDs whenever layouts are added or removed. So the number can point at the wrong layout after any resource change and the compiler won't catch it. The intended layout is `propertynotice_listview_item`. I'll import `com.pelmeza.propertycommunity.R` and pass `R.layout.propertynotice_listview_item` instead. The inflate arguments stay as they are: same parent, and `false` for attachToRoot, since RecyclerView attaches the view itself.

I could look up the name from the current R table and leave a comment next to the number, but the number would still go stale, so referencing R is the real fix. The same cleanup applies to the other delegators: SelectInfo, ApprovalDetail, RegistrationInfo, HelpCenterTicketDetail, MyAuditList, Gallery, AddressBook, RepairCellInfoList, GdFee and Navigation. Some use hex literals and others use decimal. A test should inflate each delegator's holder and check that the expected child views are present.